The puzzle game misbehaves in two ways. When the game's content sits below the top of the window, for example under a status bar, pieces dropped on their places are not recognised as placed, so the puzzle cannot be finished. Separately, when the puzzle page is left and shown again, the old sound player is never released, and neither are players replaced while a page stays open. Pieces dropped on their places should count as placed, and each page should hold only one live player.

In PuzzleFragment each piece's target is captured with getLocationInWindow after a 1500 ms delay. The drop check in intersectsTarget uses getLocationOnScreen. The piece itself is moved by setting its x and y, which are relative to the parent. Any offset of the content from the window top, such as padding or a status bar, therefore shifts one or both measurements and the rectangles no longer line up. I want target and current position both read from cardView.x and cardView.y, so they share one coordinate space whatever the surrounding insets are. For audio, playAudioFile overwrites mediaPlayer without releasing the previous one. onDestroyView releases the player but leaves the field set, so a page that stops and comes back holds a released reference. I will release the previous player before creating a new one and null the field on destroy. The same pattern needs fixing in CardsFragment and WhereIsFragment. The puzzle's soundEffectPool should also be released in onDestroyView.

In GamesTest I will pad android.R.id.content by 100 px at the top. I will then assert that every dropped piece ends exactly at its original place, and that only the last drop turns the page. A second test builds PuzzleActivity and waits for the fragment tagged "f0" to hold a player. It then cycles pause, stop, restart, start and resume, and checks through ShadowMediaPlayer that the first player is in END and the current one is STARTED. A shared helper will read the private mediaPlayer field by reflection.